The processor lambdas and invoke overrides in ResetPasswordWithoutCode take four parameters called p1, p2, p3 and p4: the incoming envelope, the AuthContext, the Android Context and the result callback. Those names say nothing about what each one is, so the body and its comments are hard to follow. The comments even refer to "p4". The parameters should have descriptive names, and the comments should use the same names. Behaviour must not change. The same cleanup is wanted across the sibling processors so the codebase reads consistently.

Today build() creates an identity processor for ResetPasswordCode and returns a lambda with the parameters p1 through p4. The lambda builds ResetPasswordCode from session, uid, p1.result and isSignup. If construction throws, it wraps the error in a ProcessorException that carries p1.descriptors, calls p4 with the Left and returns disposed. Otherwise it forwards p1.withResult(...), p2, p3 and p4 to the processor. The invoke override passes the same four positional names straight to delegate. None of the logic is wrong. The problem is readability: a reader has to work out from the types that p4 is the callback and p3 is the Android Context.

I will rename them input, authContext, android and callback. These follow the roles in the Processor signature, and ProcessorBuilder's own invoke can use the same names. I will also update the comments that mention p4, so the documented guarantee (the callback runs before returning and the processor never runs on failure) uses a name that exists. I could have used a name like "context" for the third parameter, but that sits too close to authContext. Calling it "android" makes it clear that it is the platform Context. This is a pure rename. Kotlin named arguments could be affected if any caller invokes these with p1= style arguments, so I still need to search for such callers.

The same rename goes into ResetWithoutPassword, VerifyMobileWithoutCode, AuthenticateWithConfirmStep and ProcessorBuilder, where the PartialFunction handlers get `error` for p1. Existing tests should pass unchanged. Worth pinning down: a throwing constructor still yields a ProcessorException carrying the input's descriptors, the callback fires exactly once, and disposed is returned.